In saveBitmap, the local variable holding the output image's path is called `dictionary`, but it names the JPEG file being written, not a directory. The misleading name makes the save-and-scan code harder to read. The variable should be renamed to match what it holds, with behaviour unchanged.

saveBitmap builds a File under the DCIM Camera folder of external storage. If `path` is null or empty it uses `name` directly, otherwise `path + "/" + name`. It then creates the parent directories, compresses the bitmap as JPEG at quality 80 into a FileOutputStream on that File, and passes its string form to MediaScannerConnection.scanFile. The variable is called `dictionary`, which is neither the right word nor the right idea: the object is the target file, and the folder is what getParentFile() returns. Renaming it to `file` makes the mkdirs call on its parent read correctly.

This is a pure local rename, done in step with similar tidy-ups of unclear names elsewhere in the project. Every use must change: construction in both branches, the mkdirs call, the stream constructor and the scan array. Nothing outside the method refers to the local, so callers are unaffected. A test only needs to confirm that saving still writes the JPEG at the same resolved path and triggers a media scan.